In YfWebViewClient, the Javadoc that describes hasAppToHandle (checking whether a local app can handle an Intent, with context and intent params) sits above isInsideDir instead. Readers and IDE tooltips get the wrong documentation for both methods. Each comment should sit on the method it describes.

Right now the comment about checking for a local app that can handle a given Intent, with its @param context, @param intent and @return tags, is placed directly above isInsideDir(File baseDir, File target). That method has nothing to do with intents. It tests whether a target file resolves inside a base directory using canonical paths. Javadoc binds to the next declaration, so isInsideDir shows the wrong description and parameters, and hasAppToHandle(Context, Intent), which follows it, has none. The comment was probably left behind when isInsideDir was inserted between them.

The fix is to move the block, unchanged, so that it sits immediately before hasAppToHandle. isInsideDir already has inline comments explaining its canonical-path and trailing-separator logic, so I don't need to write a Javadoc for it here. Neither method body changes, so behaviour stays the same and no test is needed. The file should still compile, and the generated docs should attach correctly.